The upload-completion path in AsyncResultHandler still depends on a project-specific failure callback interface. Kotlin callers hand it a plain no-argument lambda, so the cast breaks at runtime. Upload failures should reach whatever no-argument function the Kotlin side provides, just as successes already do.

Right now the upload branch of AsyncResultHandler treats `target` as a Kotlin Function1 and invokes it with the download URL when `result.isOK()`. It treats `payload` as a `callbacks.Callback` and calls `onFailure()` otherwise. The success side already uses Kotlin function types. The failure side is the odd one out, and a caller passing a `() -> Unit` lambda probably fails the cast to Callback. I want both halves to speak the same language, so I'll cast `payload` to `Function0` and call `invoke()`. That means swapping the `callbacks.Callback` import for `kotlin.jvm.functions.Function0`.

I prefer this over wrapping lambdas in Callback at each call site, because that pushes boilerplate onto every caller. The URL building and the OK check stay untouched. Whoever constructs this handler for uploads still needs a look to confirm they pass a zero-arg function. A test should drive a failed result and assert the Function0 runs once, and that a successful result invokes the finish function with the host-prefixed key.